Embedded audio in PPTX slides is sometimes loaded truncated or empty. Sizing the buffer from the stream's available() and doing a single read() does not guarantee the full part is read. The audio data for a sound element should always be loaded completely.

In SoundElementReader, the audio part stream comes from getPartStreamByID using the relationship ID. The code allocates wavBytes to is.available() and calls is.read(wavBytes) once. available() is only an estimate of what can be read without blocking, and for compressed package entries it is often zero or smaller than the real size. A single read() may also return fewer bytes than asked for, and its return value is ignored. So wavBytes can end up shorter than the file, or padded with zeros past what was actually read.

I'll instead read the stream until read() returns -1, using a fixed 8192-byte buffer, writing each chunk into a ByteArrayOutputStream, and then take wavBytes from toByteArray(). The existing catch block that logs through TFLog.warn still handles I/O failures. A test should load a deck with embedded audio stored in a compressed entry and check that the byte array matches the original part, including an empty part.